The item binding classes, including the list-cost one, implement their data binding lifecycle through methods with short, unclear names (e0, j0, c0, o0, h0, Y, C, n0, g0). This makes the classes hard to read and review, and hard to match against the data binding framework they extend. The wanted outcome is that every such binding uses the framework's standard method names and signatures, with each class's binding behaviour exactly as it is today, so anyone reading or calling them sees familiar lifecycle calls.

Today the constructor builds its view array through ViewDataBinding.g0(root, 4, null, sViewsWithIds) and then calls n0(root) and e0(). e0 sets mDirtyFlags to 0x2 and calls j0 to schedule a pass. c0 reports pending work, o0 routes variable id 74 to setCost, and setCost sets bit 0x1, calls C(74) and then j0. Y is the pass that reads and clears the flags under one lock, and h0 always returns false. These are the lifecycle hooks of the framework base class, so the fix is to rename them in place: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings.

I could wrap the old names in new ones, but that keeps two names for each hook. Because these methods are overrides, they have to match the base class exactly, so the base class and every sibling binding (ItemTextInfo, ItemReportMenu, ItemHppDetail, ItemSerialNumberProdComponent and probably more) must move in the same step. Two signatures differ beyond the name. mapBindings takes an extra leading argument, which I pass as null. onFieldChange takes the Object before the fieldId, where h0 took it after. Every body here just returns false, so the swap has no effect. The @Override annotations will make the compiler flag any class I miss.

The method bodies stay as they are, including the flag values, the id 74 and the locking. A test should check three things: a freshly built binding reports pending bindings, setVariable(74, cost) stores the cost and triggers a rebind, and after executeBindings the pending state clears.